When a project is opened read-only, its month database still accepts SQL statements sent through the remote connection, so a supposedly read-only session can create tables or change data. A read-only project should refuse such statements and report a refusal, not "OK".

In RequestHandler, the statement path returns the last inserted row ID when lastId is asked for. Otherwise it goes straight to dataManager.setHidden(projectName, sql, false) and answers OK. Nothing there looks at whether the project was opened read-only, so a write statement on the month database gets through. The handler already holds a readOnly flag, probably set from the open request's mode. So the simplest guard is to answer ErrorMessages.REFUSED when readOnly is set, before the statement is handed to the data manager. The lastId query stays allowed, since it only reads a count.

The test opens the project with project.open(true) and sends "open readonly\tro", which must still answer "OK". It then sends a create table statement through "sql 4", and the reply must not be "OK". Finally the project must still close cleanly.